The click handler for the page-transition effect list does not compile. It refers to the adapter and bean types and to helper methods on OverviewEffectView in a form the view does not provide. Tapping an effect should still work as intended: remember the chosen name, save it under "pref_transition_effect", reset the workspace effect, refresh the list, and flag the upgrade hint for non-prime users. The list should build cleanly and behave the same as before.

Today EffectClickListener names its types as OverviewEffectView$EffectAdapter and OverviewEffectView$PageEffectBean. It is unclear what those names are meant to resolve to, because the adapter and bean are nested classes of OverviewEffectView. The handler also calls static OverviewEffectView.setEffectName, getLauncher and getEffectName, and reads the adapter's overviewView field. None of these lines up with the view, where effectName and launcher are private instance fields. As a result the click path cannot compile, even though the logic it expresses is simple.

I'll refer to the nested types as OverviewEffectView.EffectAdapter and OverviewEffectView.PageEffectBean. For the view itself I'll use the adapter's back-reference, which I expect is called effectView; that name still needs a check in EffectAdapter. One option is to add static accessor methods on OverviewEffectView to match the old calls. That adds indirection for no real gain. Instead I'll drop private on effectName and on launcher, keeping launcher final, so the listener can read and write them directly. Package-private access only works if EffectClickListener sits in the same package as OverviewEffectView, which I need to confirm. Widening to package scope keeps both fields hidden outside the package.

The behaviour must not change. After the stored name is set, the saved preference uses obj.effectName. The workspace calls resetEffect(true), the adapter is notified, and a non-prime user still gets ToastUtils.showUpgradeHint set. A test should click a bean and check four things: the stored preference value, that the view's effectName was updated, the adapter refresh, and that the hint flag is set only when Themes.isPrimeUser returns false.